Several fragments pass bare magic numbers to Android APIs: an API level of 21, a swipe-refresh indicator size of 0, and a back-stack pop flag of 1. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is clear and nothing changes in behaviour.

In MainFragment, the status bar height is only read when Build.VERSION.SDK_INT >= 21. The swipe refresh indicator is set with setSize(0), and a comment has to explain that 0 means LARGE. The same API-21 literal appears in SavePicResultFragment. The literal 1 is passed to popBackStack in several fragments, which pop "Home" or "Preview" inclusively. Each value is correct, but it only reads correctly with a comment beside it or from memory. I'll use Build.VERSION_CODES.LOLLIPOP, SwipeRefreshLayout.LARGE and FragmentManager.POP_BACK_STACK_INCLUSIVE. With SwipeRefreshLayout.LARGE in place, the comment about 0 can go. The files that call popBackStack need the support FragmentManager import.

These constants have the same values as the literals, so behaviour stays the same. The >= comparison stays as it is, so API 21 still counts as included. CoverFragment's hard-coded 401 request code becomes a requestCode field. The field's value and where it is declared still need checking, so that the request side and the result handler stay consistent. A test should check that the status spacer height is zero below API 21 and that popping "Home" also removes that entry itself.